The auth screen and PIN keypad helpers are getting new member names, and the PIN/pattern setup screen still calls them by the old ones. As things stand it will not build against the renamed code, and its doc comments point readers to names that no longer exist. The setup screen should use the new names everywhere it touches these helpers: side panel, layout entry point, keypad drawing call and keypad sizing values. Its layout, key sizing and callback wiring must not change. The header and field comments should describe the same calls under their new names.

The setup screen has three kinds. Kind 0 wraps a kind-1 copy of itself. Depending on scope.b() and scope.a(), it either places that copy in a row beside AuthScreenKt.SidePanel, weighted 0.42 against 0.58, or calls it alone. Kind 1 forwards every captured value, plus the modifier it receives, to AuthScreenKt.AuthContent. Kind 2 builds the centred column. In PIN mode it sizes keys from PinKeypad.keyGap, maxKeySize, extraRowHeight and minKeySize, and it draws the keypad through PinKeypad.Keypad. All of these are static references into other classes, and those classes are being renamed. SidePanel becomes BrandScreen and AuthContent becomes AuthLayout. The sibling SetupTextFieldContent already switches from AuthScreen to AuthContainer. On PinKeypad, Keypad becomes drawKeypad, keyGap becomes rowGap, maxKeySize becomes keySize, extraRowHeight becomes submitSize and minKeySize becomes dotSize. Until this file follows, it refers to members that will not exist.

The fix is a straight rename at each call site. I want each argument list left exactly as it is. The AuthLayout call keeps the same eighteen-plus arguments, including the trailing 0 and intValue & 0xe. The drawKeypad call keeps pinLength, enabled, onKeyInput, onClear, onSubmit, onExtraKey, the null, keySizeValue, composer, 0 and 64. The alternative would be thin forwarding aliases under the old names in AuthScreenKt and PinKeypad. That would leave two names for one thing and let the mismatch linger, so I'd rather update the callers directly.

For the sizing block, I keep the local variables keyGap, maxKeySize and minKeySize and only change what they read from. This keeps the fitted-size formula readable: (availableHeight − 20) divided by the sum built from 44, the gap ratio times 3, 4.0 and the extra-row ratio. It also keeps the later clamp, which builds v5.f_2 values for min and max, unchanged in meaning. The new source names read differently from the locals, though. The minimum key size now comes from a field called dotSize, and the extra-row term from submitSize. I should check in PinKeypad that these are the same constants under new names and not different values. If they are the same, the arithmetic is untouched. The comment about an inverted PinKeypad range throwing before any clamping still depends on the ordering of those two constants, which still needs a look after the rename.

The comments need the same treatment. The class header names SidePanel and AuthContent. The onExtraKey and pinLength field comments say they go to PinKeypad.Keypad. These should say BrandScreen, AuthLayout and drawKeypad so they stay accurate. The description of the pattern-mode extra button, labelled PatternLock.extraKeyLabel, is unaffected.

Beyond this file, any other caller of the old AuthScreenKt or PinKeypad names must move too. The text-field wrapper already does. A project-wide search for SidePanel, AuthContent, Keypad(, keyGap, maxKeySize, extraRowHeight and minKeySize on those classes should turn up the rest. Since none of the renamed members change signature as far as these calls go, the composer group keys and flag arithmetic here need no change.

For tests, behaviour should be identical. A useful check renders the setup screen in PIN mode with fixed header and footer heights and pins the resulting key size for a given available height. It should cover both the clamped-to-max and clamped-to-min cases, so a rename that swapped constants would fail loudly. A second check confirms the side-by-side layout still appears when scope.b() and scope.a() select it, and that onExtraKey and pinLength still reach the keypad.